When a LoadingFragment gets a new root view, for example after its view is destroyed and recreated, the loading spinner, failure message and retry button stop responding. Calls act on the first view's widgets, so the user never sees them. The overlay should always act on the view currently on screen.

Right now `bindViews` looks up `fl_loading`, `pb_loading`, `ll_loaded_fail` and `btn_retry` only while `loadingView` is null. After the first bind, any later call with a fresh view keeps the old references, which point into a detached hierarchy. Show and hide calls then change invisible widgets, and the retry button on screen is probably never wired. The fix is to drop the null guard and look the four views up every time `bindViews` runs. Clearing the fields when the view is destroyed would also work, but it depends on that lifecycle hook running every time. Rebinding unconditionally is simpler and does not depend on ordering.

One edge case: if a new layout lacks one of these ids, the field becomes null instead of keeping a stale view. That is more honest, but any caller that assumes non-null still needs a look. Callers that attach the retry click listener should also rebind it on every new view. A test should recreate the fragment's view and check that the loading and fail states toggle the visibility of the new view's widgets, and that tapping the new retry button works.